In the staff monthly sales screen, when a different month is picked while the server cannot be reached, the screen should not keep or reuse the cached report for the current month. Showing the current month's sales under another month's label misleads the owner about what a staff member sold. The wanted outcome is that an unreachable server for another month leaves an empty report: a transaction count of zero and no product rows.

Only a test changes here. It pins down how StafSalesMonthActivity behaves offline. The setup creates a staff contact and one closed sale in the current month, then opens the activity for that staff member. That fills and probably caches the current month's report. The test then points protocolHost at a port that refuses connections, opens the month picker through buttonBulan, and clicks a row in the latest dialog's list. The rows run January to December, so index (month + 10) % 12 is the month before the current one. This also covers January, where it picks December. TimeFunc is imported for the current month. The test waits until progressView is GONE, so the failed request has finished before anything is checked.

The asserts check that txtTransactionCount reads "0" and the product ListView's adapter has no rows. A weaker check, such as only confirming the label changed, would miss the stale data that matters here. I compute the month index from the real date rather than hardcoding it, so the test always selects a month other than the cached one. The ProductTestBase.find helper is probably meant to locate the list view inside the dialog's decor view. If the activity currently keeps the old rows after a failed fetch, the activity code needs a look so that it clears them.